The profile screen binding still calls the stock data-binding entry points and helpers: the mapBindings scan, the onFieldChange/setVariable overrides, TextViewBindingAdapter, AppCompatResources and StateFlow. The rest of the generated bindings are moving onto the project's own binding runtime, and this class has to match it or it will not build or dispatch correctly against the new base class. The migration should change nothing the user sees. The header, the reward label, the placeholder avatar, the tab colours and backgrounds, tab clicks and reactions to flow changes must all work as before.

This binding scans the root into 12 slots through ViewDataBinding.mapBindings. It reacts to two observed flows, with local field 0 being the tab index and local field 1 the current item. It overrides onFieldChange(localFieldId, object, fieldId) and a setVariable that always returns false. The onClick(int) callback maps id 1 to tab 0 and id 2 to tab 1. Text goes through TextViewBindingAdapter.setText, and the tab backgrounds and avatar placeholder come from AppCompatResources. The sibling bindings (the trialer row, the jetso and hot-product items) are already being moved to the runtime's own names, so this class is the one left behind.

The cause is simply the API surface. The base class probably exposes the view scan as a static q(root, count, includes, viewsWithIds) without the leading null component argument. The field-change hook is r(localFieldId, fieldId, object), with the last two parameters swapped. The flows are typed as r2_2 and q2_2, whose meaning is unclear from here. I should follow the same mapping the other bindings use rather than invent a local adapter. Keeping a shim that forwards the old names would leave two dispatch paths, and a method that nothing calls any more would silently stop observing changes. I drop the setVariable override the same way the siblings do. That probably relies on the base class now supplying that behaviour, which still needs a look.

The parameter swap in r is the easiest thing to get wrong. The body has to keep using localFieldId to pick the flow and fieldId to decide dirtiness. That means local field 0 goes to onChangeTabIndex(fieldId), local field 1 is only marked dirty when fieldId is 0, and any other local field returns false. The local in executeBindings is declared as r2_2, but the cast in r is to q2_2. I assume q2_2 is the wider type of the two, and I need to confirm that before relying on the cast.

The click method becomes onTabClick. The interface this class implements, and whatever invokes it from the layout, must agree on that name and signature, so both need checking. The reward label moves from plain string concatenation to a helper, e1_2.D, whose name says nothing about what it does. I have to verify that it produces the same text, with the prefix "美賞分: " followed by rewardText. I also need to check what it does with a null rewardText, because Java concatenation would give "null".

The drawable loader also needs care. This file imports DrawableLoader from a resources package, while the trialer binding uses drawable.DrawableLoader and the item bindings use compat.DrawableLoader. I should check which one actually exists, because the mismatch may not compile. The text setter o_2.s sits under com.facebook.appevents, which is an odd place for it. Its contract should match setText, including skipping a write when the text is unchanged. The tab and header logic itself stays as it is. The 0xd mask still gates the tab styling, the same colour resources are used, and the placeholder is still passed on every avatar load.

A test should pin down the following. Tab clicks with ids 1 and 2 select indices 0 and 1, other ids do nothing, and a null view model does nothing. A tab-index change restyles both tabs with the selected background and colorPrimary on exactly one of them. In r, local field 1 with fieldId 0 reports a change, while any other fieldId, or a local field other than 0 or 1, does not. A reward of 5 renders as the prefix followed by 5. The name, review count and point tips text reach their views after a rebind.